The onCreate method of the license screen uses local variable names with numeric suffixes: settings1, font1 and font2. They say nothing about what each holds, which one is the bold typeface and which the regular one. That makes the method harder to read and easy to get wrong when someone later changes which font a view uses. I'd like these locals renamed so each name says what it is, and especially so the two typefaces are clearly told apart. Screen behaviour and appearance must not change at all.

In onCreate, the code reads the "UserInfo" shared preferences into a local called settings1 and pulls "UserId" out of it. It then loads two typefaces from assets. font1 is built from "TREBUCBD.TTF" and goes only on the proceed button. font2 is built from "TREBUC.TTF" and goes on initialcost when a username is present, and on indate, outdate, cost, terms and termstitle. The trailing digits hint at siblings that don't exist (there's no settings0 or settings2). They also hide the one real distinction, which is bold versus regular Trebuchet. A reader has to jump back to the createFromAsset call to find out which is which.

I'll rename settings1 to settings and font1 to font. font2 needs more than a shorter name because it has to stand apart from the bold one, so I'll call it fontnormal. I thought about a matching fontbold, but font is only used on the button and keeping it short is fine. The renames stay inside onCreate, and I won't change asset names, preference keys or the order of calls. One thing I need to check is that none of the new names clashes with a field or another local in the class. A local called settings or font would shadow a field of the same name, and that would quietly change what any later unqualified use in this method refers to. I also need to confirm that no anonymous inner class, such as the click listener, refers to the old names, because it would stop compiling if it did.

This is a pure rename, so there's no behaviour to pin down beyond compiling. A manual check is enough: confirm the button still shows the bold face, and the date, cost and terms text still shows the regular face. The struck-through red price should still appear only when a UserId is stored.